The activity code is full of explicit casts on view lookups, such as (ViewGroup) findViewById(...) and (TextView) dialog.findViewById(...). The lookup's generic return type already makes these casts unnecessary. They add noise, trigger IDE "redundant cast" warnings and make the ad-setup calls harder to read. The same pattern repeats across several activities. The online room screen should read cleanly, and its behaviour must not change: the same containers get the same ads under the same flag conditions, and the exit dialog still wires up its button and ad.

In the online room activity, ads go into containers fetched with findViewById, and every one of those lookups carries a (ViewGroup) cast. This happens in the setup that branches on AdApplication.interstitialFlag, in onRestart (gated by rewardFlag and chromeFlowActive), and in the block after the real-call-cut interstitial callback. showExitDialog also casts dialog.findViewById to TextView for the exit button and to ViewGroup for nativeContainerExit. findViewById infers its return type from the assignment or parameter target, so each of these casts is redundant.

The fix is to drop the casts and leave everything else alone. The branch structure stays as it is, as do the resource ids, the null check on btn before setting the exitApp listener, and the call to AppState.applyTypeface. Type inference should give the same ViewGroup and TextView at each call site. A wrong view type would then still fail at a cast the compiler inserts at the call site or the assignment, just as at an explicit cast, which is equivalent for correct layouts.

This relies on NativeAdManager.showAd and NativeBannerAdHelper.showAd each taking a ViewGroup in that position. I still need to confirm that neither has an overload that takes a plain View or some other type. An overload like that could make inference ambiguous, or quietly select a different method. If every call compiles without ambiguity, the resolution matches what the casts forced. Removing the casts might leave the ViewGroup import unused. I'll check whether the class still uses it anywhere and clean up imports accordingly.

The other activities have the same pattern. TipsActivity's two ad blocks, including the random swap between native and banner containers, and ProfileSetupActivity's banner call should get the same treatment so the codebase is consistent. Those files and CallActivity also carry other readability tidying alongside, such as meaningful parameter names and named constants in place of magic numbers like setVisibility(8) and a Toast duration of 1. None of that touches this class beyond the casts.

Since nothing is meant to change at runtime, a test should pin down behaviour, not syntax. With interstitialFlag "on", both nativeContainer and adsContainerBanner receive ads; otherwise only nativeContainer does. onRestart repeats that only when rewardFlag is "on" and chromeFlowActive is false, and it resets chromeFlowActive to false afterwards. The exit dialog shows, styles tv_exit and loads an ad into nativeContainerExit. A successful compile with no ambiguous-overload errors is the main check.